InquiryChatFragment2 no longer compiles against the current IM helper, emoji and popup APIs that the other chat fragments use. It still calls the old contact helper to look up robot users. It builds the emoji group with a method that does not match the other fragments. It reaches the quick-reply popup's view through an accessor that no longer lines up with them. The fragment should build again and behave as it did before: robot detection, the default emoji panel and the popup dismiss button should all work, using the same calls as its sibling fragments.

InquiryChatFragment2 has three stale references. In setUpView, when chatType is 1, it gets the robot map from ContactHelper.getInstance().getRobotList() and checks whether toChatUsername is in it. It also adds the emoji group with DefaultEmojicons.getEmojiconGroup(). In the quick-reply popup setup, it finds the ic_dismiss ImageView through quickPopup.getPopupView(). The other chat fragments being updated alongside (InquiryChatFragment, InquiryChatFragment3, DoctorChatFragment) are moving to ImHelper.getInstance(), DefaultEmojicons.getData() and the popup's getLayoutView(). This fragment is simply out of step with those shared classes.

The fix is to follow the siblings exactly rather than add adapters or keep old aliases. I swap the ContactHelper import for ImHelper and use ImHelper.getInstance().getRobotList(). The null check and containsKey logic stay as they are, so a missing robot map still leaves isRobotChat false. The emoji group comes from DefaultEmojicons.getData(), the same call DoctorChatFragment now makes. The dismiss icon is looked up through quickPopup.getLayoutView(). That root has to contain R.id.ic_dismiss, or the later setOnClickListener throws a NullPointerException. I should check the popup class's layout to confirm it does.

Other classes that still reference ContactHelper or the older emoji and popup accessors probably need the same treatment; a project-wide search will show them. I am not touching the other oddities here, such as the hard-coded chatType == 1 instead of EaseConstant.CHATTYPE_SINGLE. A useful check covers three things. A single chat with a robot username sets isRobotChat. The emoji menu shows the default group. Tapping the dismiss icon closes the quick-reply popup without crashing.